The request handler for fetching stream URLs interprets the server's result codes with bare numbers: 0 for success, and 301 to 305 for login required, purchase required, and several failure cases. Because the response class already defines names for these codes, the literals are hard to read and could drift from the shared definitions. I want the success check and the error dispatch to refer to the response type's named codes, so the intent is clear and the handler stays in sync. Behaviour must not change.

Right now the success branch treats a response as successful when the status is "success" or when getResultCode() equals 0. Otherwise, unless it is a token-expiry error, it switches on the result code. 301 goes to onPostGetUrlStreamNeedLogin, 302 goes to onPostGetUrlStreamNeedToPurchase, and 100, 303, 304 and 305 go to onPostGetUrlStreamFailed with the server message. The numbers carry no meaning at the call site, and UrlStreamResponse already names them: CODE_SUCCESS, CODE_NEED_LOGIN, CODE_NEED_TO_BUY, CODE_OUT_OF_RANGE, CODE_REGISTER_INDIHOME_NO and CODE_TECH_ERROR. Using those names ties the handler to a single definition.

This is a pure substitution, so I need to check each constant in UrlStreamResponse. Each must hold exactly the value it replaces: 0, 301, 302, 303, 304 and 305, in that order. Each of the five used as case labels must also be a static final int compile-time constant, or the switch cases won't compile. If any value differs, the routing changes silently, for example between the need-login and need-to-buy callbacks. I'm leaving case 100 and TOKEN_EXPIRED_CODE as they are, since I'm not sure the response class has a matching name for 100. The token-expiry constant is defined in this request class, not in the response.

A test should feed a response with each result code through the handler. It should assert that the right listener callback fires: success for code 0 and for status "success", need-login for 301, need-to-purchase for 302, and failed for 100 and 303–305. That locks the behaviour to what it is today.